The grid click handler that opens a scanned video in the preview screen names its parameters arg0 through arg3. That hides which one picks the file to play. The name should make clear that the clicked cell's position selects the file. This is part of a wider cleanup of unclear names across the video screens.

Right now the onItemClick listener on gv_output takes parameters named arg0, arg1, arg2 and arg3, and looks up the path with files.get(arg2).getPath(). The comment says the path comes from the scanned file at the same position as the cell, but nothing in the code links arg2 to that position. I'm renaming them to parent, view, position and id, which is the standard meaning of AdapterView.OnItemClickListener's arguments, and changing the lookup to files.get(position). Behaviour doesn't change: the same index picks the same file, and the path still reaches Video_preview through the shared static field before startActivity.

The same cleanup covers the rest of the project. Glob.stopsongstop becomes user_paused, demoVideoFolder and demoVideoPath in Convert_Video become outputFolder and inputVideoPath, view1 becomes dialogView, and the "song" comments now say "video". Every reference has to move with its rename or the build breaks. Since nothing behaves differently, a compile and a quick check that tapping a grid cell plays that cell's file are enough.